The "more apps" loader downloads a three-line-per-entry list of apps and then fetches each app's PNG icon. When the list can't be read, the connection opened for it is left open. Every icon download also leaves its stream open. On repeated or failing loads these leaked streams pile up. Streams should be released when the loader finishes with them, including on failure.

In TaskMore_apps, the reader over url.openStream() is declared inside the try block. When anything throws while the list is read or parsed, the catch block sets mainModels to an empty list and records e.toString() into json, and the method then returns that empty list. The reader is out of scope there and never gets closed. Separately, each icon is fetched as an InputStream via getContent() on the Link_images URL. It is handed to BitmapFactory.decodeStream and then dropped without being closed.

I'll hoist the BufferedReader declaration above the try, initialised to null, and assign it inside. The catch can then close it when it is non-null, swallowing any IOException so the existing empty-list result is unchanged. I'll close the icon stream right after decoding. This keeps the method's current shape and matches how the settings variant, TaskMore_appsSettings, and InternalMemoryAccessAdds.saveBitmap are handled in the same change. Both need the java.io.IOException import. A test should feed a list stream that fails partway and check that the reader gets closed and an empty list comes back. It should also check that each icon stream is closed after its bitmap is decoded.